The picture browser breaks in three ways. If the JS side opens it with an empty list of URLs, it crashes on startup. If the starting index is past the end of the list, the page that shows and the index the activity uses no longer match. If downloading the original image fails, the item never leaves the "downloading" state, so the download button stays hidden and the user can't retry. Wanted: an empty list simply closes the browser, an out-of-range index lands on the last page, and a failed download lets the user try again.

Right now onCreate calls initData, then initView, then getImageSize(imageInfoList.get(currentIndex)). The existing comment already says this throws when the imageUrls extra is missing or the list is empty. The fix is to finish() and return right after initData when imageInfoList is empty, before initView runs. I could clamp the index and open a blank browser, but with nothing to page through, closing is the honest result.

For the index, initView calls viewPager.setCurrentItem(currentIndex), and the pager limits the value to its page range. currentIndex, though, keeps whatever the caller passed, so getImageSize(imageInfoList.get(currentIndex)) can index past the end, and the page checks in callbacks compare against the wrong number. Reading viewPager.getCurrentItem() back right after setCurrentItem makes the pager's clamped value the single source of truth. It handles both ends without duplicating the pager's bounds logic. This has to happen before the listener is attached and before onCreate's getImageSize call, and it does, because that call comes after initView.

For the failed download, the Glide target only handles success, so state stays at 1. I'm adding onLoadFailed to reset imageInfo.state to 0. If index equals currentIndex, it also calls onBtnStateUpdate and onBtnContentUpdate so the download button comes back. That also means updating the class doc so it says state 0 covers a failed attempt too.

Tests should pin three things. An empty "[]" list leaves the activity finishing. Opening at index 5 with two images shows "2/2". Feeding a file that isn't a valid image ends with the download button visible and the loading view invisible.